The binding classes set their text through an opaque helper, Xm3.C, whose name says nothing about what it does, and each binding imports it separately. Text should be set through the standard data-binding text adapter instead, so the code is readable and consistent across bindings.

In this binding, executeBindings formats the search_count string from count when its flag bit is set. Then, whenever (dirtyFlags & 0x6L) is non-zero, it passes that string and this.count2 to Xm3.C. The name Xm3.C is unclear. From its uses it probably writes text to a TextView, but a reader has to go and check. I can call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead. It is the adapter data binding itself uses for android:text, and it only changes the view's text when the new value really differs, so redundant relayouts are avoided. I still need to confirm that Xm3.C behaves the same way, null handling included. Some bindings pass a value that may still be null, and that must keep working.

The flag check stays as it is, and so does the searchNoData.Z() call that runs on every pass. Here I only swap the import and the one call. The other bindings that use Xm3.C for text get the same treatment. Xm3.D, which sets numbers, still needs a look before it is touched, so for now I leave it where it is used. A test should check that count2 shows the formatted count after binding, and that it keeps its text when the same value is bound again.